The folder browser code keeps a second name for the chosen storage root: a final copy of `first` that is used only for plain comparisons and a substring cut. This extra alias makes readers wonder whether the two can differ. I want it gone so the dialog reads plainly, with no change to what users see: the same root button highlighted, the same relative path, and the same rules for the Up button.

Right now, after `first` and `keep` are worked out, the code copies `first` into a final local, `first2`. It then uses `first2` in three places. The root button loop calls `root.equals(first2)` to decide which button is highlighted. The path label cuts `first2`'s absolute path length off `at[0]`'s path, so the root shows as "/". The Up button is skipped when `at[0].equals(first2)`. None of these uses sits inside a lambda. The click listener only dismisses and reopens the dialog, so the final copy is not needed to capture anything. Using `first` directly in all three places keeps the same values and the same comparisons. It is the same tidy-up I am doing elsewhere: dropping redundant locals, needless casts and fully qualified names in the dump, builder service and import code.

The one risk is a use of `first2` further down that I have not updated, especially one inside a lambda. If `first` is reassigned before this point and is captured by a lambda, the compiler will reject it. So I rely on the build to catch any leftover reference, and I keep the alias only if a capture truly needs it. A check should confirm that behavior is unchanged. The internal storage button is highlighted when it is the root, the label shows "/" at the root and "/Games" one level in, and Up appears only below the root.